The click listeners and callbacks reach Kotlin's runtime helpers through unclear names like wc.Intrinsics, wc.h_2.c and vc.a_2. Readers can't tell that these are null checks or Kotlin lambdas. They should use the standard Kotlin runtime names so their intent is readable and consistent.

In PhotoDismissListener, onClick reads activity.languageDialog and calls Intrinsics.c on it before dismiss(). Here Intrinsics comes from the wc package. Elsewhere the same check appears as wc.h_2.c or h_2.c. Callbacks also extend wc.i_2, implement vc.a_2 and return kc.i_2.a. These names say nothing about what the calls do. Every call site actually performs Kotlin's non-null assertion, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull. That is the real API, and other files already import kotlin.Unit and Lambda from the same runtime. I'm not replacing it with a hand-written null check, because that would change the exception type callers may rely on.

Behaviour should stay the same. A null dialog still throws before dismiss(). The other listeners, pager selection loops and lambda classes move to the same names. That includes Lambda/Function0 with super(0) and invoke() for the lambdas. A test should confirm that a null languageDialog still throws and a non-null one is dismissed. Any remaining wc.* references still need a look.